RequestBuilder cannot send anything today: it looks up its HTTP service through a type that offers no way to send requests, so no one can register a working one. Requests should go through the app's registered HTTP callbacks service instead. POST and GET should answer typed results and report finish, error and extra responses to the caller.

Right now the HttpCallbacks interface only carries the app config and the isShowing flag. Its JsonCallback knows getClazz, onSuccess and onFailure and nothing more. RequestBuilder.send takes an Md5Hasher.JsonCallback and looks up Md5Hasher in the ServiceLocator, so the sending side is tied to a type with a different job. I will make HttpCallbacks the HTTP service as well. It gets generic post and get methods that take a host, a path, a JSONObject of params and a JsonCallback<T>. RequestBuilder then looks up HttpCallbacks.class on every send.

I give JsonCallback default no-op methods: onFinish, two onError overloads, onExtResponse, onResponse, isFinished, isCancelled, getRequestUrl and getRequestBody. That way existing anonymous callbacks still compile, and callers only override what they need. ApiRequester, the class that implements this interface, has to implement post and get. It can wrap our callback into the app's HttpRequest.JsonCallback: an error body and the user session become JSONObjects, and a null callback stays null. A test should start a loopback server and register ApiRequester. It should then send a POST with a param and check two things: the raw body the server receives and that the typed model arrives in onSuccess.